The create-post screen no longer fits the shared pieces it depends on. The content list adapter, the subject adapter, the view model's user property and the layout's banner container have all changed, so this screen is out of step with them. It needs to work again: show the selected photos, show the current user in the subject row, and place the banner ad in the screen's footer.

Right now `CreatePostFragment` builds `ContentListAdapter()` with no arguments. It reads `viewModel.userModel`, sets `funcAdapter.userModel`, and passes `binding.viewBanner` to `AdManager.showBanner`. Those names and signatures have moved on. The adapter now takes an Int at construction, the view model exposes the user as `currentUser`, `SubjectAdapter` calls its field `user`, and the layout's banner host is probably now `footer`. I'll pass 0 to the adapter constructor. What that Int selects is unclear from here, so I need to check that 0 is the right mode for a plain file list. The adapter's `items` is now probably `ArrayList<Any>`, while the observer still receives `ArrayList<PhotoSelected>`. I could retype the LiveData, but other screens likely share it, so I'll cast at the assignment instead. The cast is unchecked but harmless, because the adapter only reads the elements.

The observer is still registered before `fileAdapter` is assigned. That stays fine because LiveData only delivers once the view lifecycle has started, as the existing comment says. A test should confirm three things. Selected photos populate the file list. The subject adapter receives the same `UserModel` that the view model holds. The banner is attached to the footer view.